Class list layouts set the attributes statusTypeface and classItem. The shared BindingAdapters object has no adapters for these names, so those layouts cannot bind. The booked-status typeface needs an adapter under the name the layouts use. A class row the user has booked should show the booked background colour, and every other row, including a missing item, should be transparent.

BindingAdapters already has a typeface helper, setStatusTextStyle, which sets the text bold when the status is ClassColor.BOOKED and normal otherwise. It also has statusAlpha, which dims cancelled classes to half opacity. The class layouts ask for statusTypeface instead, and nothing answers to that name. Rather than copy the logic, I'll add a second @BindingAdapter("statusTypeface") that just delegates to setStatusTextStyle. That keeps one source of truth, and any layout using the existing name keeps working.

For classItem, the adapter takes a nullable ClassListItem.ClassUIModel and reads showBookedBackground. If it is true, the row gets R.color.lesson_booked_background through ContextCompat. In every other case, false or a null item, the background is set to Color.TRANSPARENT. Clearing the background explicitly matters because RecyclerView rows are recycled, and a booked row's colour would otherwise stay on when the row is reused. This also means classItem overwrites any background set earlier on the same view, so layouts that also use the position adapter need a look.

Tests should check three things: booked gives the coloured background, not booked or null gives transparent, and statusTypeface gives bold only for BOOKED.